The forest troll test in ModMobsTest is unreliable. After spawning, the troll often wanders around before noticing the player, so it does not head straight for the wall. The loop may then run out before the troll breaks any wall block. The troll should charge directly at the wall so the test is dependable.

Right now the test spawns smiley:forest_troll at 9 64 0. It then loops up to 200 times, stopping as soon as any wall position reads as air through level::m_46859_. The troll is given no reason to go after the player right away. It can stroll around and path around the wall, so whether it ever smashes through within the loop bound depends on its idle wandering. That makes the test flaky.

The simplest fix is to provoke it straight after spawning. I fetch the single troll with all(ForestTrollEntity.class).get(0) and hurt it for 1.0F, using a player-attack damage source built from Server.player. That should give it the player as a target, so it charges in a line at the wall. The small damage keeps it alive. The import of ForestTrollEntity is needed. The test should still check that a wall block gets broken inside the existing loop bound.